The wrapper methods on NearbyNavigator have misleading names that hide what they do. For example, the search icon in NearbyMarketActivity calls openNearbyPage, but that method opens search results. The category picker calls openNearbyFilter, which opens the shop-category screen. Rename the navigator's methods and parameters to match the ConsumerFacade2 operations they forward to, and update every caller, so call sites say what actually happens.

In NearbyMarketActivity, the search icon (t_right_iv) calls openNearbyPage(this, upShopId, "", "", 0, 10). Despite the name, that method forwards to ConsumerFacade2.openSearchResult. The category selector calls openNearbyFilter, which opens a shop-category screen, and modeCategory (2) goes in as the request code that onActivityResult checks. Other NearbyNavigator methods have the same problem. resolveString really calls getCityId2, setLocationMode calls updateCartCount, and openPageWithTwoFlags calls toSelectAddressActivity. Parameters have names like string1, content and open_cart that describe nothing.

I'm renaming each wrapper to the facade method it delegates to, which is the name the code already uses underneath. That beats making up new descriptive names. Arguments and behaviour stay exactly the same. In this activity only the two call sites and the javadoc on listMode change, and modeCategory keeps serving as the request code. Every other caller has to move with it, including SearchShopsFragment, CaptureActivity, SelectPaymentActivity, SearchNavigator and the click listeners. Compilation should catch any caller I miss. A test only needs to confirm that both taps still launch the same screens with the same arguments, and that a category result still arrives under request code modeCategory.